Building the remove-subscription subcomponent currently requires passing an unrelated custom-tabs activity object and returns a concrete implementation class tied to the application component. Callers such as the remove-account route should get the component without fabricating an activity or casting, so the builder stays decoupled from those classes.

Right now SubscriptionComponentBuilder.createSubcomponent takes an a_2 from androidx.browser.customtabs and returns AppComponent.SubscriptionComponentImpl. The navigation destination has to construct a throwaway a_2 just to satisfy the signature, then call build() on the result and cast it to SubscriptionComponent. The builder lookup is also cast from a generic builderFor result. That ties this interface to com.att.mobilesecurity.application.AppComponent and to an activity type that the component apparently does not need. I'll make createSubcomponent take no argument and return Provider<SubscriptionComponent>, reusing the Provider type the builder already extends, so callers just call get(). I'll drop both now-unused imports and trim the doc comment's mention of an activity.

The destination then becomes a plain @Composable function using common.ComponentLookup.getSubcomponentBuilder, and the view model factory takes the component from get() as its provider argument. The implementation of the builder probably needs updating to match. A test should check that createSubcomponent().get() yields a usable SubscriptionComponent, and that a second build on recomposition does not replace the RemoveSubscriptionPresenter already held in the store.